The view holders that extend BaseViewHolder, including OrderItemsViewHolder, look up child views and get their Context through itemView. That no longer matches how the base class exposes the holder's root view. The lookups and the LinearLayoutManager context should all go through the base class's root view, so the holders stay consistent with it and keep inflating and binding correctly.

Right now OrderItemsViewHolder's initViews calls itemView.findViewById to get the deliver_date view, which it wraps in a DeliverDateViewHolder along with itemListener. It does the same for the recycler_view, count_text and show_gift_layout. setupRecycler then builds its LinearLayoutManager from itemView.getContext(). BaseViewHolder is moving to rootView as the name for the holder's root view, so every subclass needs to use that name. Sibling holders such as OrderRecordViewHolder, PromotionViewHolder2, CheckoutProductListViewHolder, FilterDrawerViewHolder and SimilarProductViewHolder need the same switch, and some of them also move to getContext4() and getString2().

Here the fix is simple: switch each itemView lookup to rootView, and take the layout manager's context from rootView.getContext(). I could call getContext4() as most of the others do, but rootView.getContext() matches the style already in setupRecycler, so I'm keeping that. The view IDs, the casts and the odd llm.b(VERTICAL) call stay unchanged. Any other itemView references left in this class still need checking. A test should inflate the holder and confirm that the recycler, the count text, the gift layout and the delivery-date holder are all non-null and bound.